Requesting a physical card from the contracts screen cannot handle the case where the backend redirects the user to their billing profile. The user only sees an error or nothing useful, when the form should open the billing profile with the backend's message and amount. Activating a roaming network also asks callers for a contract id, even though the server activates the network on the user's own contract. That signature is misleading. Both actions should follow the same request-and-report behaviour used elsewhere for these calls, so the results and error texts stay consistent.

Today `ContractsViewModel.requestPhysicalCard` builds a `PhysicalCardRequest` inline and wraps `repository!!.a.service.requestPhysicalCard` in an anonymous `AbstractFunction`. It collects the flow on `Dispatchers.IO` and maps the results to `cardEvents`:
- Loading becomes Cancelled.
- Success updates the contract and sends the success string.
- Error becomes ShowError.
- SessionExpired logs out.

Nothing in that mapping knows about a redirect, so `BillingEvent.OpenBillingProfile` can never reach the form from here. `activateNetwork(contractId, network)` is built the same way around `getActiveNetworks(ActiveNetworksRequest(contractId, network))` and reports on `paymentEvents`.

The request-physical-card flow already lives in `RequestPhysicalCardCoroutine`, which handles the redirect. `ActivateInternationalNetworkCoroutine` is there for the network. On the repository side, `ep0` now gets `activateInternationalNetwork`, which sends only the network id with a null contract. So the view model should delegate to these rather than keep its own copies. Adding redirect handling to the inline collector would duplicate logic that is already written, and the two paths would drift, for example in how error keys are localized.

Delegating means the coroutines reach into the view model. They read:
- `repository`, which must be a non-null `ep0`; the `!!` was already assuming that.
- `cardEvents` and `paymentEvents`, whose sends happen outside the class, so they can no longer be private.
- the preferences, the database, and a language source.

I expose `preferences`, `database` and `languageProvider` as getters over the existing fields. `languageProvider` is typed `AppDatabase` because that is what answers `getLanguage()`. The `PhysicalCardRequest` import and the `ActiveNetworksRequest`/`ActiveNetworksResponse` imports become unused here.

`activateNetwork` drops its `contractId` parameter, since the server works on the user's own contract. Every caller passing two arguments needs updating, and I still need to find them. A null network returns early without sending anything, so the UI gets no Cancelled event in that case. That seems right, because there is nothing to activate. The kdoc should say the returned contract is stored and the list refreshed. That is probably done through the new `UserResolver.saveContract`, but I should confirm it inside the coroutine.

For the card request, the coroutine takes non-null strings, so I coerce each null to an empty string and a null address to `Address()`. The parameter order is the trap. The coroutine follows the request's order (prefix, mobile, name), not the view model's (name, prefix, mobile). I'll leave a one-line comment so nobody "fixes" it back.

The collectors now `send` on these Channels rather than `emit`, which matches `Channel<Any>`.

Behaviour also shifts slightly in other ways:
- In the coroutine, Loading does nothing and Idle maps to Cancelled.
- Errors are localized from `errorStringKey`, falling back to "generic_errorMessage".
- A success is cast to `Contract`.

I should check that the form still gets a Cancelled while the request is in flight.

Tests should pin down:
- A redirect result emits `OpenBillingProfile` on `cardEventFlow` with the message.
- A plain error emits ShowError with the localized text or the generic fallback.
- Success updates the selected contract and emits the success string.
- The physical-card request carries the selected contract's id and puts prefix, mobile and name in the right fields.
- `activateNetwork(null)` sends nothing, and a real network id reaches the API with a null contract id.
- The backend's message code resolves, falling back to the raw message text.